The Robolectric job tests leave every screen they open alive after the test ends. The activities stay registered on the process-wide event bus. When a later test inserts records, each insert posts its record event, and the leftover screens react by reloading their own old rows into the app's static record caches. The later test's screens then read those caches and can show stale or extra data. The result depends on test order. Every test that opens a screen should destroy it when the test is done, so tests stay independent and deterministic whatever order they run in.

Right now the blood sugar tracker test opens `TrackerBloodSugarActivity` with `Robolectric.buildActivity(...).setup().get()` in both of its tests. It keeps only the activity and discards the `ActivityController`. Nothing ever drives those activities past resumed. Robolectric reuses the process and the app's static state across tests, so the activity stays subscribed to the event bus. In the second test, `dao.insertAll(...)` inserts three `BloodSugar` rows. I expect each insert posts a record event. Any screen still open from an earlier test, in this class or another, then reloads its own rows into the static record caches. The screens of the current test read those same caches, so what they show depends on what ran before.

The cure is to destroy each screen at the end of the test that opened it. Its teardown should then unregister it from the bus, though I still need to confirm that unregistering really happens in the destroy path. To do that I need the controller, not just the activity. I'll keep a list of `ActivityController<?>` in the test. A small generic helper adds a controller to the list and returns it unchanged, so each call site only changes from `buildActivity(...).setup().get()` to `opened(buildActivity(...).setup()).get()`. An `@After` method then closes every controller in the list, clears it, and idles the main looper. Idling runs any destroy-time work posted to the main thread before the next test starts.

I considered clearing the static caches in `@Before`. That doesn't help, because a live screen from a previous test would refill them as soon as the new test inserts. I also considered calling `destroy()` by hand at the end of each test body. That gets skipped whenever an assertion fails, which is exactly when a leak would spread to the next test. Putting the cleanup in `@After` runs it either way.

One edge case: a test may already have finished or destroyed its screen. Calling `close()` on a destroyed activity would drive lifecycle calls it cannot take. So I check `controller.get().isDestroyed()` first and leave those screens alone. `close()` moves the activity through pause, stop and destroy from wherever it currently is.

The same leak exists in every job test that builds activities, including the history, BMI analysis and advice tests. Each of them needs the same list, teardown and helper, with every `buildActivity` call wrapped. Any build left unwrapped keeps leaking. I'll keep the helper local to each class rather than adding a shared base class, so each test stays self-contained. The check for this fix is that the tracker summary and chart assertions hold no matter which test ran before. For example, running these classes together in varying orders should still show only the rows each test inserted itself.